Many places, this deferred action among them, use a homemade single-slot mutable holder, ValueHolder4, to share a value with a lambda or continuation. That duplicates what Kotlin's standard object reference already provides. Every such use should move to the standard holder so there is one consistent type throughout and no private duplicate to maintain.

Right now DeferredAction5 dispatches on type. Type 0 treats target as a Function1 and sends MeowDokuEvent.EraseClicked to it. Any other type casts target to ValueHolder4, reads its element field, casts that to Closeable, and hands it to CloseableUtils.closeQuietly. ValueHolder4 seems to be just a mutable box with an element field, which is the same shape as kotlin.jvm.internal.Ref.ObjectRef. I'm switching to Ref.ObjectRef so the Kotlin callers that build these boxes and the Java classes that consume them agree on one type. In this class that means importing Ref, changing the cast in the default branch, and updating the class comment. The type-0 path doesn't change.

The cast matters most. Any caller that still builds a ValueHolder4 and passes it here will fail with a ClassCastException at runtime instead of at compile time. So every producer has to switch in the same sweep, including the flow-catch helpers, the drag-drop visitor, the input-method restarter and the view-attach watcher. I'll check whether anything still refers to ValueHolder4 before I remove it. A test should confirm that a non-zero type closes the Closeable stored in an ObjectRef, and that type 0 still emits EraseClicked.